The novice tutorial's third step is reported as finished by posting `NoviceFinishEvent(3)` with a bare literal. It appears in both the rule detail screen and the rule fragment. Readers can't tell what `3` means, and the two call sites could drift apart from the tutorial's own step definitions. The step should be referred to by a named value owned by the tutorial.

Today `RuleDetailActivity.onActivityResult` posts `NoviceFinishEvent(3)` for any result on request code 100, including back-cancels, and then finishes. `RuleFragment` posts the same event with `3` when `EXTRA_IS_NOVICE` is set. The meaning of `3` lives only in whatever code listens for the event, probably the tutorial dialog. If the step numbering ever changes, these literals silently point at the wrong step. I'll make `GameTutorialDialog.STEP_THREE` the single source, since that class owns the tutorial flow, rather than keeping a local constant in each screen or in the event class. I still need to check that the constant holds 3 so behaviour doesn't change.

Both files need the new import and the same substitution. The request-code check and the "any result counts" semantics stay untouched. I should also look for other `NoviceFinishEvent` call sites that still use literals. A test should confirm the posted event carries the same step value as before in both paths.